When a device's main/secondary status changes during the device sync in DeviceManager, the check for whether it is a KDS device compares against a bare literal 17. That number is unclear to readers and can drift from the enum that defines device types. The check should use the shared device-type definition.

In the loop that matches remote devices against local ones, when a device's `isMain()` differs between remote and local, the code sets `masterSwitch` to true if `localDevice.getDeviceType() == 17` and the flag is not already set. It then adds the remote device to `updates`. The literal 17 is a magic number. It is probably meant to be the KDS device type, and the project already has a `DeviceTypeEnum`. I want the comparison to read as "is this a KDS device" and take its value from that enum.

I'll import `DeviceTypeEnum` and compare against `DeviceTypeEnum.KDS.getNumber().intValue()`. I still need to check that KDS's number is 17, so behaviour stays the same. `getNumber()` looks like it returns a boxed type, so I call `intValue()` to get a clear primitive comparison rather than depending on auto-unboxing. A test should confirm that a KDS device whose main flag flips sets `masterSwitch`, and that a device of another type does not.